The error-handling suspend lambdas, FallbackErrorHandler among them, depend on the separate results.Failures helper to turn a caught Throwable into a failure value. We want them to produce the standard Kotlin Result failure directly, so callers get the ordinary representation and the extra dependency can go.

FallbackErrorHandler's invokeSuspend calls ResultKt.throwOnFailure($result), so a failed resumption is still rethrown. It then casts the received error to Throwable and returns Failures.wrap(cause). That routes the failure value through a project-specific wrapper and ties the class to results.Failures. ResultKt from the Kotlin runtime already offers createFailure, which builds the standard failure payload a Result holds. I'm switching the return to ResultKt.createFailure(cause) rather than keeping a thin delegating helper. The same pattern sits in ErrorRecoveryLambda, ErrorRecoveryHandler and RetryErrorHandler, so they all change together.

Once nothing references it, the Failures import comes out. The class doc has to name createFailure instead of Failures.wrap. It's worth checking whether other code still calls Failures. A test should confirm that a thrown error comes back as a value that Result treats as a failure carrying the same Throwable. It should also confirm that a failed resumption result still throws.